The native error codes that WEndTagUtil switches on after a failed open (13, 12, 11) are bare integers, and the same literals for file-open and already-closed errors appear across the SDK. They should read as named SpenError codes so the exception mapping is self-explanatory and can't drift out of sync.

When mNativeHandle comes back as -1, WEndTagUtil reads SpenError.getError(). It maps 13 to SpenUnsupportedTypeException and 12 to SpenUnsupportedVersionException, turns 11 into a plain IOException, and hands everything else to SpenError.ThrowUncheckedException. The exception messages already name the codes (E_UNSUPPORTED_TYPE, E_UNSUPPORTED_VERSION), but the case labels don't. A reader has to trust that 11 means "file can not open" without seeing it anywhere in this file.

I'll replace each literal with a SpenError constant: E_UNSUPPORTED_TYPE, E_UNSUPPORTED_VERSION and E_FILE_CAN_NOT_OPEN. The same sweep reaches SpenSDoc, SpenContentBase, SpenVoiceData and the object classes, which also use E_ALREADY_CLOSED. Switch case labels require compile-time constants, so these must be static final ints, not getters or an enum. I still need to confirm the constant values are exactly 13, 12 and 11, because any mismatch would silently remap exceptions. A test should pin each code to its exception type and check that an unknown code still reaches ThrowUncheckedException.